Several views still build their empty and error states with an odd `getString2` helper, and a few request builders use `getUid2`. These should use the standard `getString` and `getUid` calls, so the views behave consistently and the odd duplicates can go.

This view has two spots that resolve a string resource through `getString2`: the empty message when the country list loads successfully but is empty, and the "try again" button label in `showErrorState`. The same pattern appears across the other views, such as the country, designer search, address list, coupon and product-by-brand views. Some of them also read the user id through `getUid2` when building request params. It is unclear why these second variants exist. Keeping two parallel APIs makes each call site a small inconsistency and blocks removing the duplicates. So I replace each call with the plain `getString` and `getUid`.

The swap should not change behavior. That holds only if `getString` on `BaseView` resolves the resource the same way `getString2` does, and I still need to check that. Every other caller of `getString2` and `getUid2` in the project also has to be switched before either can be dropped. A test should pin down two things: the empty text on a successful empty response, and the retry label and retry callback on an error response.